If the ringtone gallery is opened in favourites mode at a favourite that the favourites list no longer holds, for example one that was removed or has not loaded yet, it fails instead of showing an empty pager. The gallery should show nothing in that case, the same as it already does for a missing category. Tapping a favourite row should still open the gallery at that track.

In RingtoneGalleryActivity, when launchMode is 2, trackList is taken from RingtoneRepository's getFavoriteTracks and the code then reads trackList.get(currentPage) to choose the category. Nothing checks currentPage against the list size. An intent built while a favourite existed can therefore fail once that favourite is gone. I'll return early when currentPage is at or past trackList.size(). This leaves the pager empty, which matches how a missing category is handled further down. I prefer that to clamping to the last favourite, because clamping would quietly show some other track. I'll extend the comment to say so.

In RingtoneBrowseTest I'll first click the "Summer Love" row and capture the intent. It should carry 2 under the "j1ytH9ur" extra, and the pager it builds should show "Summer Love". After the test clears all favourites, building the gallery again from that same intent should set up without failing and not show "Summer Love".